The main-force stock overview page has fallen out of step with the reworked quote page fragment. It still implements the old data-provider and tab-listener contracts, old method names, and the old base-activity hooks. It needs to serve the fragment's current data-source and action-listener contracts, including the newer state questions: read-only, busy, offline, paused, locked, and so on. Tapping the chart image should open the technical-analysis page on the current symbol. Switching symbols should release the previous symbol with the quote controller rather than leaving it registered. Without this, the page cannot drive the shared chart correctly.

Today the activity implements QuotePageViewFragment.DataProvider and TabListener. It answers old calls like getSymbolObj, getPeriodIds, getPeriodType, showTendencyDialog and expandAppBar. It also overrides base hooks such as onMinDataChanged, onRealtimeUpdated, onQuoteUpdated and onBeforeLoad, and it calls setStockTitle. The fragment now talks through PageDataSource and ActionListener, with different names for the same answers. For example, the symbol comes from getSymbol, the exchange code from getExCode, the period list from getTabTypes, and the selected period from getSelectedIndex. The renames are mostly mechanical. The bodies stay the same, and the raw periodType still drives getSelectedIndex. Methods like isTradeEnabled, getTendencyStyle, isCdpSelected and refreshQuote are no longer declared by any contract, so they lose their @Override.

I keep those methods rather than deleting them. The new answers lean on some of them: isReadOnly is just the negation of isTradeEnabled. Others may still be called elsewhere, which needs a look. The alternative would be a separate adapter object that implements the new contracts. But the activity already implements a whole set of host interfaces and owns the state the answers need, so staying consistent with that is simpler.

The new questions get answers from state the activity already has. isBusy is true while minuteSeries is null. isOffline is true when controller is null. isPaused is true unless the lifecycle is at least RESUMED. isDisabled negates isActive. isLocked asks isParamLocked for getSelectedIndex. getSelectedIndex returns whatever onSelectionChanged last stored, and those codes differ from the tab types per the existing comments, so that mapping is worth checking. isFavorite is false because the page shows the single symbol from its intent. isSyncEnabled parses getMainForceView. Whether that is the same value setMainForceTracking writes in onSyncChanged still needs a look. isShowVolume reads isSelectedTendencyVolume. getBackgroundColor is transparent, and getRowHeight is 0. Colour, tab-style and ConfigStore calls follow the fragment's new names (BLUE_PALETTE, TEAL_PALETTE, highlightColor, shouldLoad, createSingleList). One oddity: the drawable now lands in a field named paddingRight, which should be confirmed.

onImageClick opens MBkTaActivity. If symbolGroupItem is null it returns without starting anything. Otherwise it wraps the item in a one-item SymbolGroup, resets the selected TA tab to 0, and passes "SymbolGroup" and "SymbolGroupIdx" 0 in the intent.

refreshSymbol is the real behaviour fix. It currently calls controller.saveState on the previous symbol and then registers the new one through requestQueue. So the old symbol is never released, and registration goes through a different object than the one the series is later read from. I switch to controller.unRegSymbol on the old pair, then controller.regSymbol on the new one. The order still matters: the release must run before serviceId and symbolId are overwritten, or it would release the new symbol. The symbolId null check keeps the first load from releasing anything.

Outside this file, the base activity's renamed hooks (onMinuteDataUpdated, onTradeUpdated, onSymbolInfoUpdated, onPostCreate, setTitleText) and the switch from SettingsInitializer.run to SettingsManager.load have to line up. tendencyFragment.reload becomes refreshTabs in all three call sites. The tendency dialog's confirm path still dereferences tendencyFragment without a check.

Tests should pin down several behaviours. A tap on the image with a loaded symbol starts MBkTaActivity with a one-item group and index 0, and a tap with no symbol starts nothing. isReadOnly tracks the trade setting. isPaused flips as the activity moves out of RESUMED. Switching symbols unregisters the previous pair before registering the new one.